The catch furnace almost always reports zero smelting experience. When you ask for the XP of a freshly made stack, such as a new treated sap stack, you get 0 even though its recipe registered 0.1. Experience should be found for any stack with the same item and damage value as the registered input.

Right now `addSmelting` stores the xp in `experienceList` keyed by the input `ItemStack` object itself. `getExperience` then calls `containsKey(input)` with whatever stack it is given. As far as I can tell, `ItemStack` does not define value equality, so only the very same instance matches. Any other stack with the same item and damage misses and falls through to 0. To fix this, I'll key the map by `Arrays.asList(input.func_77973_b(), input.func_77960_j())`, the item plus its damage, and use that same key for both the `containsKey` and the `get`. That list has proper equals and hashCode, and it follows the pattern the meta-experience lookup already uses. I'm leaving the `recipes` map alone here.

Edge cases: a null stack passed to `getExperience` should still yield 0f. An unregistered item should yield 0f. Inputs registered with the 32767 damage value only match stacks with that exact damage under this key, so that case probably needs a look. The `metaExperience` key, which wraps the stack itself, also deserves a check. A test should assert 0.1f for a new treated sap stack, and 0f for an unrelated item and for null.